After a task is edited or deleted, the task list sometimes updates the wrong row, or doesn't update at all. This happens when the list has shifted, or when the change comes from somewhere other than a click. The row that belongs to the task that changed should be the one replaced or removed. If that task isn't in the list, nothing should happen.

Right now UpdateList uses clickPosition, the index of the last tapped row. If clickPosition is not -1, it removes that index from taskList, puts myTaskList back in the same slot when isRemoved is 0, and then calls notifyDataSetChanged. That index is only right if the list hasn't changed since the tap and the update really is for the tapped task. When it is stale or points elsewhere, the wrong task gets overwritten or dropped.

I'll find the row by id instead: walk taskList and stop at the first entry whose id equals myTaskList's id. That index replaces clickPosition for the remove and the re-add. I compare by turning both ids into strings with +"" so it doesn't depend on the id's type. When no id matches, the method does nothing, so unknown tasks can't change the list. The Javadoc needs to say this. A test should check that the matching row is replaced when isRemoved is 0, that it is removed when isRemoved is not 0, that other rows stay untouched even when clickPosition is stale, and that an id not in the list leaves taskList as it was.